On Unix-style absolute paths such as "/a/b/c.txt", a FileDoubleName never gets a directory name, even though its own comment says it should be "/a/b". Separately, comparing two instances that both lack a base name says one is less than the other instead of equal, which breaks sorting consistency.

The constructor sets _dirname only when the index of File.separator in the absolute path is greater than zero. It uses indexOf, which finds the first separator, so any path beginning with "/" yields 0 and the directory is skipped. The substring already cuts at lastIndexOf, and the comment says only a lone separator at index 0 should leave it null, so the guard should test lastIndexOf too. Then "/c.txt" still stays null, and Windows paths like "C:\a\b.txt" behave as before. A test should pin "/a/b/c.txt" giving "/a/b" and "/c.txt" giving null.

In compareTo, a null _basenameWithoutExt returns -1 whenever the other object is non-null. When the other side is also a FileDoubleName whose toString() is null, the existing later branch probably returns something from the other direction, so sgn(a.compareTo(b)) != -sgn(b.compareTo(a)). I return 0 for that case and keep -1 otherwise. Tests should check two null-named instances compare equal both ways, and a null-named one still sorts before a named one.